The schedule detail page no longer matches the rest of the smart plug code. Its rule lists are still typed with the old schedule rule class, even though the page already builds and edits `TimeRule` objects. It also calls device driver methods for saving the weekly schedule that the driver no longer offers under those names. Until this is fixed, the page will not build against the current driver and data model, and users cannot save schedules. Saving should work again for both SP-2101W_V3 and other firmware, with the same behaviour as before.

Today the page keeps its per-day rule lists as `ArrayList<ScheduleRuleInfo>`. It fills them with double casts through a raw `ArrayList`, from `ScheduleUtil.getDayRules`, from the seven `*NewRules` lists and from the seven `*RemovedRules` lists. The element it actually creates and merges is a `TimeRule`, such as the `_new_info` built from `ruleInfo` or `new TimeRule(0L, 0L, true)`. So the declared element type and the real one already disagree. The raw casts hide this from the compiler until something reads an element. The save path also has two branches on `version.contains("SP-2101W_V3")`. The V3 branch sends the JSON from `ScheduleUtil.buildScheduleRequest` through `sendV3Command(10, ...)`. The other branch builds JSON with `buildScheduleJson(ScheduleUtil.buildWeeklyRequest())` and sends it with `sendCommand(10, ...)`.

The cause is that the driver and data classes moved under this page. The sibling pages are being moved onto one driver vocabulary: a `buildSetRequest` or `buildGetRequest` step to make the JSON, `sendJob` to dispatch it, and `setSchedule` for the V3 schedule path. `ScheduleSettingPage` already drops the `ScheduleRuleInfo` import and reads `getDayRules` as `TimeRule`. This page has to follow, or it is the one place still pointing at the old names.

I am keeping the change mechanical. I could also take out the `(ArrayList)` double casts or give `ScheduleUtil` typed return values. That would reach into `ScheduleUtil` and into every other caller, and the sibling page keeps the same cast form. So I only swap the element type to `TimeRule` and leave each cast pattern as it is. `TimeRule` is already used unqualified in this file, so it probably resolves without a new import, but I still need to check that once the `ScheduleRuleInfo` import is gone. The command ids stay the same: 10 here, with the trailing 0 argument on both branches. The V3 branch keeps using `JsonCodec.toJson` on `buildScheduleRequest`, and only the send call changes to `setSchedule`. The non-V3 branch uses `buildSetRequest` and `sendJob`, and keeps the `AppLog` line.

There are several blocks to update. The merge loop over `dayFlags` declares `_list`, `_new_list` and `_del_list`. Two overlap-rebuild switches pick from the `*NewRules` lists. One switch builds the removed-rules message with the "MON : " through "SUN : " prefixes. The restore switch after `clearDayRules` picks from `*RemovedRules`. Each of these switches has a `default` case that falls back to the Saturday list. I keep that fallback exactly as it is, since i+1 stays between 1 and 7.

Some things need a look outside this page. I have to confirm that the `*NewRules` and `*RemovedRules` fields, and whatever `getDayRules` returns, really hold `TimeRule` elements at runtime. If any path still adds a different type, the raw casts will only fail later, at the point where an element is read. I also have to confirm that the driver's `setSchedule`, `buildSetRequest` and `sendJob` take the same arguments the old calls took. The response handling keyed on id 10 should probably also keep working with `sendJob`.

A test should save a schedule on a device whose version contains "SP-2101W_V3" and check that `setSchedule` receives id 10 with the `buildScheduleRequest` JSON. On any other version it should check that `sendJob` receives id 10 with the `buildSetRequest` JSON. A further test should add a rule that overlaps existing ones on several selected days. It should then check that the merged day lists and the removed-rules message are built, and that cancelling restores each day from its removed list without a cast failure.